The course subject list adapter has no way to show user-facing messages or dialogs. The other course adapters, such as the video list, keep a message helper and a dialog they can show. The subject adapter should hold the same so its item actions can give feedback consistently.

CourseSubjectAdapter today keeps only the subject list, the context, the layout inflater and the exam/paid flags passed to its constructor. It has no message helper and no dialog field. CourseVideoListAdapter is being brought to the same shape. It used to build a DisplayMessage and throw it away, and now keeps it in a final displayMessage field next to a mutable AlertDialog field. I want the subject adapter to match, so anything that later wants to show a message or dialog from a subject row uses the same names.

I make displayMessage final and create it in the constructor beside the inflater, since it needs no context. The alertDialog field stays non-final and starts null, because a dialog can only be built once a row is clicked. Whatever code later shows it must check for null and must not leak it after the activity ends. Behaviour does not change yet, so the check is that the adapter still builds and binds as before.